The character detail fragment builds its favourite button controller and then forgets it, so nothing outside the view setup can change the button's state afterwards. When a favourite request fails and is retried, the hosting screen needs to tell the fragment to show the right favourite state, optionally forcing it. The image view's path and error aspect ratio are also still set through setter calls rather than as properties, as the related screens now do.

Right now the fragment creates a FavoriteButtonController inside the view setup, attaches a FavoriteCallback as its listener, and discards the instance. Anything that needs to update the button later, such as a retry after a failed favourite request, has nothing to call. The fix is to keep the controller in a nullable field and add a public setFavorite(favorite, isForce) on the fragment that forwards to the controller's setFavorite. I assign it with `also` so the listener is still attached right after construction. I make the field nullable rather than lateinit because the controller is only built inside that nested block once a host is available. A call that comes in before then, or when it is never built, should do nothing instead of crashing. That is what the safe call does.

Alongside this, setImagePath and setErrorImageAspectRatio on assetImage become the imagePath and errorImageAspectRatio properties, in line with the other archive screens. The aspect ratio stays 0.98125f. Whoever calls setFavorite for the retry still needs a look, since that code is elsewhere. A test should check that setFavorite before the controller exists does not throw. It should also check that after setup, setFavorite passes both arguments through and that FavoriteCallback is still attached as the listener.